The favourite switch handler in the resource details screen builds its analytics attributes in a variable named `fbEventAttributes`. The name suggests Facebook, but the event goes to Amplitude. Rename the variable so the code no longer misleads readers. Behaviour must not change.

In the checked-change listener for the favourite switch, the handler first returns early if the button is disabled. Otherwise it disables `switchCompat` and builds a `HashMap<String, String>` with an "enabled" entry set to `isChecked.toString()`. It passes that map to `AmplitudeAnalytics.trackEvent` under "Room Details Info Favourites" and then calls `viewModel.favoriteResource(isChecked)`. The map's name, `fbEventAttributes`, probably comes from an older analytics provider. It no longer matches where the data goes. I'll rename it to the neutral `eventAttributes` rather than something like `amplitudeAttributes`, so the name stays correct if the tracking backend changes again.

This is a pure local rename. The map's contents, the event name, the ordering of the calls and the early-return guard all stay exactly as they are. Nothing outside the lambda refers to the local, so no other code has to change. Existing tests, if any cover this event, should still see the same attribute key and value, and no new test is needed. Other files may still use the same "fb" naming, which is worth a look separately.